The frame that lists all diagrams in the class navigation frame is still written against the old page-writing API. The rest of the page classes, including the abstract all-classes frame it extends and its sibling diagram list frame, are moving to the shared writer base and context. This frame needs to move with them so the project builds and the generated frame HTML stays the same.

Right now AllDiagramsFrame takes a PageContext. For each diagram it builds a doClick script, turning the doc-files path into a relative URL with TextUtil.toUrl. It wraps each entry in startTag and endTag markers for AllClassesFrame_List_Item, sends the script link through text, and sends the diagram name through rawText after TextUtil.escapeHtml. At the end it calls endTag on AllClassesFrame_List, which closes a list that its caller, AbstractAllClassesFrame, opened. That base class now extends HtmlPageWriter and takes a WriterContext, so the constructor has to change to match. Every writer call also has to move to the new vocabulary: start and end markers, write, and writeBlock. TextUtil.toUrl becomes relativePath and escapeHtml becomes escape.

The new API has a single write instead of separate text and rawText, so escaping is no longer implied by which call I use. I keep the explicit TextUtil.escape on the name so this frame's output does not change. The link fragments from linkBuilder are already markup and go straight through. That probably matches what text did before, but I still need to check it. The closing list marker has to stay, because the caller still opens the list. A rendering test should pin down three things: the relative doc-files path in the script, escaping of names with markup characters, and balanced list markers.